The project runs its null checks through its own helper class, NullChecks, in the com.calvotro.daysmatter package. That class duplicates what the Kotlin standard library already ships as kotlin.jvm.internal.Intrinsics. ShareImageItem and its view holder depend on it, as do other classes in the code base. I want every null check on parameters and expression values to use the Kotlin runtime's checks directly. The argument names and expression labels passed today must stay the same, so that failure messages read as they do now. This leaves one less piece of in-house code to maintain and makes the checks match what Kotlin-compiled code expects.

In ShareImageItem, the constructor checks id and name through NullChecks.checkNotNullParameter. The ShareImageViewHolder constructor checks itemView the same way. The bind path calls NullChecks.checkNotNullExpressionValue on imageCover, textName, itemView, imageWrapper and imagePro before each one is used. The imageCover check only runs when an imageLoader is present. Since the class sits in com.calvotro.daysmatter, it reaches NullChecks without an import. Kotlin's Intrinsics class offers checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape. That lets me make a direct name swap and leave every label string exactly as it is.

I am replacing the calls rather than making NullChecks forward to Intrinsics. A forwarding wrapper would keep the duplicate class alive, which defeats the goal. Because ShareImageItem lives in the same package as NullChecks, I need to add an import of kotlin.jvm.internal.Intrinsics at the top. Files outside that package, such as EntryItem, CSHybridSerializer and CSHybridListSerializer, need their NullChecks import swapped for the Intrinsics import. Same-package callers such as ShareImageViewHolderFactory and LocalVariablesCollector just gain the new import. The project already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin stdlib is probably on the classpath already. Whether NullChecks can then be deleted still needs a project-wide search for remaining references.

Control flow in bind does not change. The imageLoader null guard still wraps both the imageCover check and the loadImage call. Visibility for imagePro, the foreground, the padding values and the click handler are all untouched. The one behavioural difference to confirm is the exception type and message format Intrinsics produces compared with NullChecks. I have not yet confirmed whether NullChecks throws the same exception class. If it does not, any caller that catches a specific type could be affected.

A test should construct ShareImageItem with a null id and then with a null name. It should assert that the exception message names "id" or "name" respectively. It should also assert that ShareImageViewHolder rejects a null itemView with a message naming "itemView". A bind test where the imageLoader is null should confirm that imageCover is never checked or touched.